The hand-maintained view binding classes in the app each lean on a different local helper for view lookup and click handling. Some use ViewUtils with ClickListener, some BindingUtils with DebouncedClickListener, some ViewBindingUtils with BindingClickListener. That is several parallel copies of the same lookup-and-cast logic and the same click wrapper, all living in the app's common package. I want every binding class, starting with EditFutureDatedTransactionFragment's, to use Butter Knife's own internal utilities and debouncing click listener. Then the bindings all behave alike and the duplicate helpers can eventually go away.

Right now EditFutureDatedTransactionFragment_ViewBinding imports common.ViewUtils and common.ClickListener. It uses findRequiredViewAsType for formContainer and buttonLayout. For delete_btn and confirm_btn it uses findRequiredView followed by castView, so one lookup serves both the ActionButton field and the click handler. Each button gets an anonymous ClickListener whose doClick calls deleteClicked or onConfirmClick, and the views are stored in viewDeleteBtn and viewConfirmBtn. The other bindings do the same thing, some through the same helpers and some through differently named ones. That sprawl is the problem: there is nothing project-specific about these calls, and Butter Knife already ships them.

The fix is a straight substitution. I swap the imports for butterknife.internal.Utils and butterknife.internal.DebouncingClickListener. Every ViewUtils call becomes Utils with the same arguments, and every anonymous ClickListener becomes DebouncingClickListener, still overriding doClick(View). I'm not rewriting these classes to use @BindView annotations and generated code. That would be a larger change touching the fragments themselves. Matching Butter Knife's runtime API keeps the edit mechanical and the signatures already line up.

Each call site needs a check. The method names and parameter order must match Utils exactly, and that includes findOptionalViewAsType in the cheque book adapter. Where a view lookup is optional and can return null, castView must still tolerate null. The common helpers may have debounced differently, or not at all. So I need to confirm that DebouncingClickListener's debounce is acceptable for the confirm and delete actions, and I'll say that double taps may now be swallowed. The remaining bindings across the app get the same treatment. After that, the common helpers should be checked for other users before anyone removes them.

A test should inflate the fragment and check that formContainer, deleteBtn, confirmBtn and buttonLayout are bound. It should check that clicking each button calls its method once, that a rapid second click is debounced, and that unbind detaches the listeners.